The generated factory classes in the data repository library, GuideRepository_Factory among them, do not agree on what a provider is. Each imports its own DaggerProvider from a different package (inject, provider, pe) and implements di.providers.ScopedProvider. That name also suggests scoping, although these factories cache nothing and build a new object on every get(). I want every factory to take and implement the standard injection types that the rest of the dependency graph uses. Then they can be wired together without adapters, and their declared types honestly describe unscoped, build-every-time behaviour.

GuideRepository_Factory takes three providers: one for the schedule remote data source, one for the guide DAO and one for the last-request store. It keeps them in final fields. Each get() calls all three, casts the results and passes them to newInstance, so nothing is held between calls. The declared types are the trouble. The fields and parameters use a DaggerProvider imported from a package named inject, and sibling factories import a class of the same name from provider or pe. The class also claims to be a ScopedProvider while behaving as a plain factory. I can't tell from here whether those DaggerProvider classes are even compatible with one another. Either way, code that builds the graph can't hand one factory's provider to another with confidence.

The fix is to type the fields, the constructor and create against javax.inject.Provider, and to implement dagger.internal.Factory, which is the marker for unscoped providers. I'm not introducing one more local interface to unify the DaggerProvider variants, because that would only add a fourth name for the same idea. The standard types are the ones the component wiring probably already expects. I leave the body of get(), the casts and the argument order exactly as they are. The types stay raw, and I don't add generics in this pass.

This has to land together in every factory: ChannelsRepository_Factory, BuildMageUseCase_Factory, BookmarkContentUseCase_Factory, TrayItemsRepository_Factory, GetCatalogItemsUseCase_Factory and the rest. The callers that construct these factories also need a look, so that they pass Provider instances rather than the old types. A test should build GuideRepository_Factory through create with stub Providers. It should then call get() twice and check two things: each call asks all three providers again, and each call returns a distinct repository. Together these pin down the unscoped, non-caching behaviour.